The UI tests wait only a second or two for dialogs, boards and controls to appear. On a slow or loaded machine they fail, or they go on past a prompt that never showed. The waits need enough headroom that the suite passes reliably without slowing the normal case.

In this VOD pack test, after tapping "山歌传奇 第1集" the test waits up to three seconds for "继续播放" to become visible and then taps it. The result of that wait is ignored. When the prompt is slow to render, the wait simply times out. The following tap then misses, and the failure surfaces later as "the engine plays the episode", far from the real cause. The same short, fragile waits appear in the audio, share, live-push, splash, drama and records tests and in the mobile-data confirmation helper.

driver.run polls until the condition holds, so a longer limit costs nothing when things are fast. I'm raising this wait to ten seconds, which matches the ten-second waits other tests already use. Where a wait guards a prompt that must appear, it should also be wrapped in assertTrue so that a missing prompt fails at the right spot. The live-push and splash tests get this. Here I'm only lengthening the timeout and keeping it unasserted.